Images decoded at full scale through BitmapUtils.decodeScaled are bounded by a square as wide as the screen, not by the screen itself. Landscape pictures come out fine, but a tall picture is squeezed to the screen's width in both directions, so it shows much smaller than the display could hold. Decoded images should fit the screen's real width and height.

In decodeScaled, reqWidth and reqHeight are both taken from the default display's getWidth(), which is probably a copy slip. The target is the smaller of the screen size and the file size times scale, so the height limit ends up equal to the screen width. The current test only uses a 1280 x 960 landscape file. There the width limit decides the result and the height limit never matters, which is why its comment can say "320 x 320" and still pass. The fix is to read reqHeight from getHeight(). That matches the getWidth() call next to it, so I keep the same display API for both values rather than switching to a different way of measuring the screen.

The test needs a portrait case that the width-only limit would get wrong. I am moving the PNG writing into a png(width, height) helper that names the file by its size, so the two fixtures in the cache directory do not overwrite each other. The existing checks stay: 320 x 240 at scale 1 and 160 x 120 at scale 1/8, with the comment updated to describe a 320 x 470 screen. A 600 x 1200 file at scale 1 should then come out 235 x 471, held to the screen's height. The 471 rather than 470 comes from the density being rounded down. I will note that in the test so the off-by-one does not look like a mistake.